In DragSettleCoroutine.invokeSuspend, the COROUTINE_SUSPENDED marker and Unit are first copied into local aliases, and the rest of the method works through those aliases. This adds noise and makes the suspension checks harder to read. The method should use the real names directly, with no change in behaviour, so it matches the tidied coroutine and lambda code around it.

At the moment invokeSuspend starts by storing COROUTINE_SUSPENDED in a local named suspended and Unit in a local named unit. Every later comparison and return uses those locals. That covers the seek call in label 0 (state.E), the Unit result on label 2, the mutateResult path that either short-circuits to Unit or calls U_2.a, and the final return. The aliases hold no state of their own. COROUTINE_SUSPENDED and Unit are singletons, so comparing against the alias is the same as comparing against the constant. I want to drop the two locals and use the constants in place.

This should not change behaviour. The label assignment before the suspending call stays where it is. The mutateResult condition stays as it is: there is no transition, or Q and P both already hold the entry. The IllegalStateException message is also unchanged. The same pattern shows up in TargetValueCoroutine and ComposableSwitchLambda, so I am cleaning those up together. In the lambda, the redundant toFloat and toInt calls after the casts also go. I could hoist the aliases to shared fields, but that would still hide the real names. The existing tests should still pass. One check worth keeping or adding: when state.E suspends, invokeSuspend returns COROUTINE_SUSPENDED, and a resume into label 1 completes as before.